When a background task on the dashboard fails with an exception that carries no message, the shared thread message gets set to null. Whatever later reads that message then has nothing to show, or may fail on the null, so the user gets no feedback about the failure. Any failure should always leave a readable error message, with a generic fallback when the exception has none.

In two background tasks in DashboardActivity, both the inner catch (Throwable) and the outer catch (Exception) assign e.getMessage() straight to FlipickStaticData.ThreadMessage. Many exceptions, such as a bare NullPointerException, return null from getMessage(). When that happens the shared message ends up null instead of holding text. The code that reads ThreadMessage after the task finishes probably shows it to the user or compares it. That code still needs a look, but a null there either shows nothing or risks another failure.

The fix I'm choosing is small and local. In each of the four catch blocks, I check whether getMessage() is null and, if so, store the fallback "An error has occurred." instead. Otherwise the real message is kept as before, and printStackTrace stays. I could pull this into a helper method or use getLocalizedMessage or toString. I'm keeping the inline check so the four sites read the same and any non-null message still passes through unchanged. A test should throw a message-less exception in each task and check that ThreadMessage holds the fallback, and check that a message-bearing exception keeps its own text.